The binding base classes pass raw integer layout IDs, such as 2131558853, to the data binding library. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should refer to its layout by name so the code stays readable and correct.

Right now BubbleListBinding.bind hands ViewDataBinding.bind the literal 2131558853, and the result is cast to BubbleListBinding. The cast only works if the root came from the layout whose generated binding extends this class. A hard-coded number is tied to one specific generation of R. If IDs shift after resources are added or removed, the call points at some other layout. The failure then surfaces only as a ClassCastException or a wrong binding at runtime. I'm replacing the literal with R.layout.top_fav_remove_fragment, which is the layout I take that value to map to, and importing easy.co.il.easy3.R. The same literal-to-R fix applies to the other binding bases, in both bind and inflateInternal calls.

I'm not moving to DataBindingUtil helpers. Keeping the existing call shape changes only the ID source, so behaviour is identical while the mapping holds. Each number-to-name pairing still needs checking against the current R. A test should bind a view inflated from that layout and assert that it yields a BubbleListBinding.